The config lookup against the ConfigurationService GetConfig endpoint is deserialized into a bean, GetConfigResultData, whose naming doesn't line up with the service response and the inner result type. The config request, its listeners, the cached config in DataManager and MonitorActivity's parsing of the config value should all use one bean type that mirrors the GetConfig response.

Right now UserInfoManager's GetConfigInfo and GetConfigInfoTag build a GET to SOAS_Host/Configuration/ConfigurationService.svc/rest/GetConfig with the key URI-encoded as a query parameter. They hand GsonRequest the GetConfigResultData class and a listener typed on it. DataManager caches the response in a field of that type, and MonitorActivity reads getGetConfigResult() and then getConfigValue(), which it splits on "_". I'm moving everything onto the GetConfig bean, whose nested result class is GetConfigResultBean. The URL, the key encoding and the request method stay as they are. Only the type passed to Gson and the generic parameters change.

The type has to change consistently. That means the listener generics in both methods, the GsonRequest type argument and class literal, DataManager's field, getter, setter and success listener, MonitorActivity's field and its nested-type reference, and the imports. Any remaining caller of GetConfigInfo probably still needs a look so it compiles. The field names, such as getConfigResultData, can stay. A test should check that a sample GetConfig JSON response deserializes so that getGetConfigResult().getConfigValue() returns the expected string. It should also cover the case where the result is null, which MonitorActivity already guards.